The file system interface exposes three capability flags under misleading names (isDirectory, canRead, isHidden) that read like file attributes. They should be named for what they actually decide, whether entries can be renamed, deleted or moved, so callers and implementers aren't misled.

Today fileInDirectory in FileSystemManager builds a FileInfo from the current directory and name. It passes getCurrentFileSystem().isDirectory(), canRead() and isHidden() as the last three arguments, with or without the joining slash. These are constant per-backend values, not properties of the file. For Dropbox they are true, true, false; for SAF and Firebase all false. They probably feed FileInfo's rename, delete and move permissions, so the names are wrong. isHidden returning true on the internal store is especially confusing. The trailing-slash handling stays as is.

I'm renaming the interface methods to canRename, canDelete and canMove, in that same order, and keeping every return value. Behaviour then stays identical. Every implementer (Dropbox, Drive, Internal, SAF, Firebase) and CachedFileSystem's delegation need the rename. So do the folder-entry call sites that build FileInfo, and the InternalFileSystem comment. A test should confirm that the FileInfo from fileInDirectory carries the backend's three flags, in order, for both a root and a nested directory.